The mini-program URL message and the key/value pair type in the rich-message protocol carry no fields today. When a WxAppUrlMessage arrives, its business type and its list of parameters are silently dropped, and the client cannot send them either. Each key/value pair likewise loses its key and value. Both messages should read and write these fields so that they round-trip intact. Other protocol classes are gaining fields at the same time, and the rich-message classes need to match the server's wire format.

At present WxAppUrlMessage and KeyValuePair are empty shells. Each has a constructor that calls clear(), and clear() only resets cachedSize. writeTo defers straight to super, computeSerializedSize returns only the superclass size, and mergeFrom recognises nothing but tag 0. Every other tag goes to WireFormatNano.parseUnknownField, which means any business type or parameter list the server sends is skipped over and lost. Nothing is wrong with the parsing loop itself. The schema simply has no fields to parse into.

The need is to give these classes their real fields. For WxAppUrlMessage that is an int32 businessType as field 1 and a repeated KeyValuePair params as field 2. For KeyValuePair it is bytes key as field 1 and bytes value as field 2. I plan to write these by hand in the same nano style the rest of the file uses, rather than adding some generic map or a wrapper type. The parent class, MessageNano, already defines writeTo, computeSerializedSize and mergeFrom as the hooks, and matching that style keeps the classes consistent with their siblings. The neighbouring Corpinfo class is being extended, and the new Contact class is written, in exactly this pattern. KeyValuePair already exposes an emptyArray() helper, so params can default to it in clear().

For the defaults, proto3-style presence applies. businessType is written only when it is non-zero, and key and value are written only when they differ from WireFormatNano.EMPTY_BYTES, compared with Arrays.equals. The params array may be null, and individual elements may be null, so both writeTo and computeSerializedSize skip over nulls. In mergeFrom, tag 8 reads the int32. Tag 18 is the repeated message. I use WireFormatNano.getRepeatedFieldArrayLength to count the consecutive occurrences of tag 18, grow the existing array (keeping entries already merged), and read each element. Between elements it calls readTag, but not after the last one, so that the outer loop reads the next tag itself. Getting that off by one would swallow a following field. In KeyValuePair, tags 10 and 18 are length-delimited bytes. WxAppUrlMessage also uses tag 18 for params, but that is per-class and does not conflict.

Other classes need matching updates. These include CorpConfig's urlTransRule and the UrlTransRule rule list in Corpinfo, and the Vid2OpenIdPair renumbering in WwOpenapi. In that last one, openid moves to field 2 and vid takes field 1, so the new and old encodings of that message are not compatible. Callers that build or read these objects probably need a look, to check they now populate or consume the new fields.

Tests should cover several things. A WxAppUrlMessage with a non-zero businessType and several params, including a pair with an empty key, should serialise and parse back to equal values. computeSerializedSize should equal the length of the bytes actually written. A message with default values should encode to zero bytes. Merging two encoded messages should append params rather than replace them. A field that follows params on the wire, such as businessType placed after the run, should still be read correctly. Null entries in params should be skipped without error.